In the successful-registration screen, the background work that runs when the network is available is kept in a named local thread variable, getTy, that is only used to start it. This is needless clutter. The thread should be started inline, with no change in behaviour.

When GetNetworkInfo.getNetwork reports a connection, the activity shows a progress dialog. It then builds a Thread around an anonymous Runnable, assigns it to the local getTy, and calls getTy.start() on the next statement. Nothing else touches getTy. It is never joined, interrupted or stored in a field, so the name adds nothing. The Runnable's body, including the userid work and the handler.sendEmptyMessage(0) call, stays as it is.

I'll construct the thread and call start() on it in one expression. I won't promote the thread to a field or move the work to an executor, because that would change lifecycle behaviour, and a tidy-up should not do that. The else branch, with its toast and progress-dialog handling, stays unchanged. No other code should depend on a local, but a quick search for getTy is cheap. No new test is needed. An existing check that the handler still gets its message after registration would confirm the work still runs.